In the radio filter list, filtering the options while searching leaves the chosen radio on the wrong row, or on none. The selection is kept by position only, and positions change as the list narrows. The chosen option should stay marked through filtering and appear again once the filter is cleared.

Right now `selectedPosition` is a bare index into whatever list the adapter holds. In `publishResults` the filter hands the new list to `submitList` without changing `selectedPosition` at all. So after the list is filtered, the old index points at whichever option now sits there. If the filtered list is shorter, it points past the end. The real cause is that the selection is tied to an index and not to the option.

I'll keep the option itself in a private `selectedItem`. Before submitting a new list, I read the old list's entry at `selectedPosition` using `getOrNull`, so an index of -1 or one out of range is skipped. Then I set `selectedPosition` to that item's `indexOf` in the new list. If the option is filtered out, the index becomes -1. But `selectedItem` is only overwritten when a real entry is found, so the option comes back once the filter is widened. This depends on `FilterModel` equality, which I still need to check. A test should select an option, filter it out, clear the filter, and see the same option marked again, at its new index if the order shifts.